Two dialog problems need fixing. In the hotline dialog, tapping the phone item dials the whole displayed label, which is a formatted string around the number rather than the number itself, so the dialer gets the wrong input. In the confirmation dialog, the "sure" button sometimes does nothing at all, depending on what happened just before the dialog was built. Tapping the hotline should dial the actual number. The sure button should respond reliably while still ignoring rapid double taps.

The hotline dialog builds its single item from `R.string.hk_contact_phone` formatted with `ServerConfig.getInstance().getHotlineNumber()`. The click listener then builds a `tel:` URI from `items[position]`. That is the formatted label, so whatever text the resource adds around the number ends up in the URI. I'll read the number once into a local, use it both to format the label and to build the URI, and drop the position lookup. Since there is only one item, nothing else depends on `position`. Reading it once also keeps the comment true that later ServerConfig changes do not affect an open dialog.

In the sure-button dialog, `ClickGuard.isFastClick()` runs once, at build time. If it returns true then, the button gets a null listener for the dialog's whole life. The check has to move into the click itself. I'll wrap the listener in a lambda that calls `isFastClick()` on each tap and forwards to `listener.onClick(v)` only when it returns false. A null listener should stay null rather than become a wrapper that would throw.

For tests, I want to assert two things. First, the dial intent's data equals `tel:` plus the raw hotline number. Second, a sure dialog built right after another click still delivers taps, while two rapid taps deliver only one.